In Utils, the map-writing helpers use unclear local names: the anonymous StreamWriter's parameter is called streamx, and the loop variable over map entries is x. Give them descriptive names so the code reads more easily. Behaviour must not change. This belongs to a wider cleanup of vague local names.

Right now the file-based writeFromMap passes guaranteedWrite an anonymous StreamWriter. Its write method takes a parameter named streamx and wraps it in a DataOutputStream named stream. The overload that takes a map and a DataOutputStream walks data.entrySet() with a loop variable named x, then writes each key and value through writeString. "streamx" only exists to avoid clashing with the local "stream", so I'm calling the parameter out. That keeps "stream" for the DataOutputStream, which the rest of the body already uses, and avoids renaming more than I need to. The loop variable becomes entry.

These are purely local renames. The public signatures, the comment about closing the counting stream, and the finally block all stay as they are. Nothing outside the method can see these names, so no callers need updating. The existing round-trip tests of map writing and reading should still pass without any change.